The use-case factory get() methods name their local instance with cryptic initialisms such as sfsuc, sluc and bguscuc, and each class uses a different one. This makes them hard to read and compare. Each factory should use one consistent, readable name, with no change in behaviour.

In SaveFeedeventsSettingsUseCase_Factory.get(), the method calls newInstance with the api, realm scheduler and post-execution thread providers. It holds the result in a local called sfsuc, passes that local to BaseNetworkUseCase_MembersInjector to inject the device params manager and then the Firebase analytics manager, and returns it. The name is just the class's initials. Sibling factories do the same with their own initialisms (spleuc, slcuc, spuc, and so on), so the otherwise similar get() bodies look different for no reason.

I'm renaming the local to instance. That reads naturally and works unchanged in every factory. I'm not restructuring anything: construction order, provider calls and the post-construction injection order all stay as they are. The existing comments about argument order and late field injection still hold, so they remain. The rename has to reach every use of the local, so the code still compiles. The same rename applies across the related factories. Because behaviour does not change, existing factory tests only need to keep passing and still confirm that both managers are injected on the returned object.